Whenever the tab list is bound again, for example after the activity is recreated, the tab bar jumps back to the first tab and the first screen is shown, so the user loses the screen they were on. A rebind should keep the selected tab and leave the visible screen as it was.

The adapter clears the TabLayout with removeAllTabs and adds one new tab per MenuItem through the single-argument addTab. That overload selects a tab when it is added to an empty layout, so the first tab becomes selected on every rebind, and any tab-selected listener then switches to the first screen. I will read selectedTabPosition before clearing the tabs and use the two-argument addTab so that only the tab whose menuItem.position matches it is selected. When nothing is selected yet, as on the first build, selectedTabPosition is -1, so I take maxOf with 0 to keep the first tab as the default. This again relies on positions matching list order from 0.

Rebinding alone does not cover recreation, because the new activity builds a fresh tab layout. In GeneralActivity I will clear the view model's menu listener before executePendingBindings, so the rebuild does not call back into the old activity, which means setMenuClickListener must accept null. After onMenuClick(currentTab) I will also select that tab explicitly. A test should select each tab in turn and check the screen and the title, then select the last tab, recreate, and confirm that tab and its fragment are still shown.